When the alpha pad's expanded state is shown, the container only grows by a fixed 100 dp above its layout height. On many screens this leaves a gap or overshoots. The expanded container should instead fill all the space down to the pad's bottom, whatever the screen size.

In the onToggle handler, showing hides the keyboard, the cover and separatorMid, then sets toHeight to containerHeight plus ViewUtils.dpToPx(100). Hiding makes them visible again, and toHeight starts from AlphaPadFragment.this.containerHeight. The fixed 100 dp has nothing to do with how much space the hidden views actually free up, so the expanded size is wrong on most screen sizes. Measuring the freed space and adding it would be fragile, because visibility changes don't relayout synchronously. The container probably sits in a ConstraintLayout, so a height of 0 means match constraints and lets layout stretch it to the pad's bottom.

I'll set toHeight to 0 when showing and rewrite the comment to match. Whatever applies toHeight still needs a look: if it animates between pixel heights, 0 could show as a collapse rather than a stretch. A test should check that the expanded container's bottom lines up with the pad's bottom, and that hiding restores the original containerHeight.